When a playlist file fails to load without throwing an exception, the status is left at LOADING, so listeners that get a "not loaded" broadcast cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING and not keep going into the expansion path.

Today the load step calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. Anything else falls through with the status unchanged, and the caller last set it to LOADING. The existing comment says this outright: a cancelled or failed load leaves the status alone. Leaving LOADING on a cancel is fine, since the caller checks for cancellation next. On a failure it is wrong, because the not-loaded broadcast sends the current status. So I add an else branch that sets ERROR_LOADING when hasFailed() is true, and I leave the cancelled case alone. I keep the existing positive condition rather than reorder it, and I update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and on to whatever follows, which may broadcast again or overwrite the status. Returning right away ends the handler cleanly. The sibling managers need the same two fixes, and their comments should stop mentioning LOADING as a possible reason. Tests should pin three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled load keeps its previous behaviour, and a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.